Scheduler events tell their listeners why they changed, using a bare integer reason code. Each code is a magic number: 1 for a generic update, 2 after a restore, 3 after a save, 4 for an added action, 5 for an updated action and 6 for a removed action. The numbers are repeated by hand wherever an event fires a change and wherever a listener, such as the action table model, switches on them. The meaning of each code should be readable at every place it is fired or checked, so the two sides cannot drift apart and a wrong digit is easy to spot.

Right now schdEvent calls fireChangeEvent with literal integers. The no-argument fireChangeEvent passes 1 with a null payload. The restore path fires 2 once all the individual setters have fired their own events. The save path fires 3 after writing attributes such as lastEventOccured. Adding, updating and removing an action fire 4, 5 and 6, each inside a synchronized block on eventActionList and each carrying the action as payload. The action table model switches on cases 4, 5 and 6 to refresh its rows. Only comments tie these numbers to their meanings, for example "reason 6 fires whether or not the action was in the list".

I'll give each value a named constant on schdEventChangedI: REASON_UPDATED, REASON_RESTORED, REASON_SAVED, REASON_ACTION_ADDED, REASON_ACTION_UPDATED and REASON_ACTION_REMOVED. I'll import that interface here and use the names at every call site. The interface is the contract listeners already program against, so placing the names there lets both firer and listener share one definition. A Java enum would be tidier, but it would change the type of getChangeReason and break every existing switch. Constant ints keep the values and the signature the same. If they are compile-time constants, they also stay legal as case labels.

The numeric values must stay exactly 1 through 6 as they are today, so that any listener still comparing raw numbers behaves the same. Behaviour should not change at all: the same reasons fire at the same moments with the same payloads. schdActionTableModel switches to the names in its case labels. Any other listeners that compare raw numbers still need a look. A test should pin each constant to its current integer, and check that adding, updating and removing an action each deliver the matching reason to a registered listener.